Turning a captured frame into a bitmap always produces the whole frame. Callers who need only part of the picture have to decode the full image and crop it afterwards. Instead, they should be able to pass the region they want to `writeToBitmap` and get back a bitmap of exactly that size.

Today the bitmap path in `YuvFrame` posts to the handler and compresses the full frame, `Rect(0, 0, width, height)`, to JPEG at `quality`. It then decodes the bytes with `decodeSampledBitmapFromResource(byteArray, width, height)`. Cropping in the caller is wasteful because the full picture is encoded and decoded. `compressToJpeg` already accepts a rectangle, so the simplest fix is to hand it the caller's region rather than add a crop step after decoding.

The requested decode size has to follow the region too: `cutRegion.width()` and `cutRegion.height()`. If it kept the frame size, the sampling logic would compare a small JPEG against a larger target, which does no harm but is misleading. I'll update the comment to say this. A region outside the frame probably makes `compressToJpeg` throw; `runCatching` should send that to the error callback, which is worth checking. The tests need the new call form. One should pin the size: on the 90-degree frame, `Rect(2, 4, 12, 24)` should give a 10 by 20 bitmap. I'm using even offsets to stay clear of chroma alignment questions.